The fresh feed on the home screen can crash when a page load succeeds with no data, or when a network error arrives after the user has left the screen. Both cases should be handled quietly: a missing page behaves like an empty one, and the error message still shows.

In `onSuccess` I cast `data` straight to `List<ModelWeibo>`. A null result therefore becomes a null list, and the checks that follow probably dereference it and throw. Treating null as an empty `ArrayList` fits the existing branching best. Because `&&` binds tighter than `||`, an empty first page still runs the main branch, and an empty later page falls through to the toast-only path. A null page then behaves exactly like an empty one, and I don't need a separate null branch. I would rather not return early, because that would skip the empty-page handling that page 1 relies on.

In `onError`, `getResources()` needs the fragment to be attached. The callback can land after the fragment is detached, and then it throws. Passing `R.string.net_work_error2` directly to `ToastUtils.showToast` avoids the fragment's resources. I still need to confirm that `ToastUtils` has a resource-id overload that resolves through the application context. Tests should cover three cases: a null page 1, a null later page that only toasts, and an `UnknownHostException` error delivered after the fragment detaches.